When the service dies, a client's message is silently dropped and the connection is thrown away, so changes sent from a remote process are lost. The client should instead reconnect and deliver that message. A process running outside the service should also be able to call update methods harmlessly when there is no messenger channel.

Today, when sending on the service messenger throws a DeadObjectException, the client drops the message and clears serviceMessenger to null. Any change sent at that moment is lost until something else rebinds. A plain RemoteException is different: the message goes out once and nothing is retried. That part should stay as it is. For a dead object, I want the client to bind anew, wait for the fresh messenger, and resend the message on it. Waiting for the rebind probably blocks the caller, so the test has to run sendMessage on its own thread and wait until that thread finishes.

The test should pin down three things. After the dead-object failure, exactly one send reaches the service. serviceMessenger is non-null afterwards. The RemoteException path still counts a single send. There is also a related edge case to cover. Before any service process is running, remote.getMessenger() returns null, and calling updateVariant must neither throw nor try to bind. The client-side code probably needs to check for that missing channel.